When a season of a series fails to load, the series page currently gives the viewer no way to try that season again. The only ways out are leaving the page or picking another season. The wanted outcome is a reload control that appears only after a season has failed and, once pressed, loads that season again when the server responds.

Today the fragment's series rendering handles a non-null seasonCluster by setting the season button's text to the selected season's title and attaching a MultiActionClickListener with SelectSeasonAction. Nothing in it reacts to a season that failed to load. The cluster can probably report a failed season as a reloadSeasonUrl. I will check that this property exists, or add it, in the data layer. I want a separate reload button in the series row that is visible only when that URL is non-null and gone otherwise.

Setting visibility every time the row renders is important. That way the button disappears after a successful reload, and a recycled layout never keeps a stale button. For the click I will reuse ClusterClickListener2 with LoadSeasonAction, the URL and the cluster, which fits the existing action-dispatch pattern better than a new callback. The layout also needs a reloadSeasonButton. A test should pin down that the button is visible after a failure and that pressing it once the server answers loads the season.